The service list screen calls the old status-manager and status-bar APIs, which no longer match what the shared base library offers. On a failed request it should show the clickable error page. On a successful response with no data it should show the empty state. The header should start transparent with light status-bar icons. This matters because the screen has to keep compiling and behaving correctly against the current library.

Right now getData's errorCallback and the failure branch of baseRequest.dispose both call sm.notifyClick(). A null data payload calls sm.loadData(). initData calls changeStatusBarColor with a blackDark argument. These names belong to the older status-manager and status-bar surface. The sibling screens (the goods details activity and the company list fragment) are moving to showError, showEmpty and the isContent property. I want this screen to use the same vocabulary so the intent reads plainly. Failures go to the error page, whose reload calls getData again. An empty success goes to the empty state.

I'm keeping the rest as it is. That covers the startCallback calling showLoading, the lifecycle binding and the content-switch guard. I'm only renaming the changeStatusBarColor argument to isDarkFont and passing false, which should keep white icons over the transparent header that the scroll listener starts from. The guard that checks isContent before switching may also need updating to the property form, so I'll check it. For testing, a failed request and a failed response should both land on the error state. A null payload should land on the empty state, and valid data should show content.